The test helpers each carry their own copy of the depth-first view search: one in OpenIssue and one in IssueRow. Test classes call whichever one they happen to pick. We want a single shared search that every job test uses, so the copies cannot drift apart.

Right now OpenIssue and IssueRow each define a static find(View, Predicate<View>). Each returns the first view, depth first, that matches the predicate. The two bodies differ only in how the ViewGroup loop is written. Tests like the gallery test, J8HotspotTest, J19ReaderBackTest and J5DownloadTest reach into whichever helper they picked. That couples unrelated tests to OpenIssue or IssueRow just for a tree walk. I'm moving the walk into one shared place, MainScreen.find, and pointing every call site at it. I prefer that to picking one of the two existing copies, because neither class is the natural owner of a generic view search.

In this gallery test the change is only the two lookups for the pager pages tagged "i2" and "i1". The predicates and the assertions on caption_title and caption_description stay the same. The semantics have to stay identical: the node itself is tested first, then its children in order, and null is returned when nothing matches. Otherwise tests that rely on the first match, like the isShown hotspot lookup, could pick a different view. Both old copies then lose their find along with the now-unused ViewGroup and Predicate imports. The existing tests passing unchanged is the check.